In NoticeTextView's attribute handling, two local variables holding string resource IDs carry the "m" prefix normally used for fields, which makes them read like member state. They should get clear local names so the constructor logic is easier to follow, with behavior unchanged.

While reading the TypedArray now, I see that the constructor pulls two resource IDs out of it, at indices 4 and 3. Both fall back to R.string.download. It stores them in locals named mText and mTextLink and then passes them to text.setText and linkText.setText. The class already uses the m prefix for real fields like mLayoutColor and mTextColor. So mText looks like a field and could even shadow one, and nothing in the name says it is an int resource ID rather than a CharSequence. I am renaming them to textResId and linkTextResId. That states what they are and matches the fallback comment above them.

This is purely a rename. The same indices, defaults and setText(int) calls stay in place, so runtime behavior is identical. I only need to update the two usages right below. A quick check should confirm that neither old name is referenced elsewhere in the method. No new test is needed beyond the view still inflating with the same default text.